Push-message syncing with the server drops work. If a remove is requested while the server-time request is still in flight, it is silently ignored. Messages queued during someone else's time request wait until some later call. When the time request fails, the sync seems to stay stuck, so later messages never go out either. Message types containing spaces, such as "Daily bonus", are also sent unencoded. Every requested remove and every queued message should eventually reach the push server, including after a failed time request.

In the message class, a send or remove first needs the server time. While `_timeIsInRequest` is set, a remove does nothing at all. When the time arrives, the handler only services the action code that started the request. So a remove that comes during a send's time request is lost, and messages added during a remove's time request sit in `_msgList` until the next call. Separately, `doOneSend` puts `msgItem.type` into the URL raw while title and desc are already passed through `urlencode`. I plan to encode the type the same way. After the time handler services its own action, it should check whether a remove was asked for meanwhile and perform it, or otherwise start another send-time request if messages remain. A time failure should clear the time state, probably through `clearTime()`, so the next sync starts cleanly rather than staying blocked.

The tests need to pin both scenarios. In the first, a remove followed immediately by a send, and then a send followed by a remove, must each produce both requests. The send must carry the type "Daily bonus" intact. The existing `parameter` helper stops at a space or `&`, which would cut that value short. I am changing it to capture lazily up to the next `&` or the " -> " separator that probably follows the URL in the recorded request text.

The second test covers failure. It waits for the alias to be set, then stops the server and sends. It polls the main looper until work is posted, with a bounded loop of 300 tries, then settles. After restarting the server, a second send must lead to two send requests, which proves the first message survived the failed time request. I use the main looper's idle state instead of a fixed sleep so the failure is actually delivered before the restart.